When a push aggregate is configured both at the outer level and nested inside another (for example addressbookList plus addressbookList_addressbook), the nested one never appears as its own numbered output. Each nested element should be emitted separately, correctly numbered, and still appear inline in the parent aggregate.

In ResultReader's aggregate building, the second-level branch builds the lookup key as indent + "_" + childElement.name.toLowerCase(). Only the child name is lowercased. The indent keeps its capitalized form, for instance "AddressbookList", while the pushAggregates entries are compared in lower case, as the other branches' use of indent.toLowerCase() suggests. So the nested check never matches, and the code falls through to the inline-only path. The fix is to lowercase the indent there too. Once that branch runs, it has a second problem: the inline buildAggregate call reuses the same outputPostfixes table as the standalone pass. That probably advances the nested counters a second time and skews the numbering. I'll give the inline pass a fresh Hashtable so only the standalone pass drives numbering.

The test should configure both aggregates. It should assert that the second addressbook, Work, comes out exactly as addressbooklist_addressbook#2 with its Label. The existing outer-only check then runs on a new reader and reads its record from items index 1, because items probably accumulates across both runs.